Several card and form sections fail when their content is drawn. The card hands its content a standard Compose column scope, but these content lambdas, including the form section lambda that draws the inventory, area and hours fields, expect the project's own card scope type. The mismatch can break the screen instead of drawing the fields. Every card content in the app should accept the scope the card really supplies. Field layout, the skip behaviour and the bounds on the number fields must stay as they are, so that existing forms keep working.

FormSectionLambda2 picks what to draw by index. Each branch I am touching (1, 3, 4, 5, 6, 7, 8, 9, the else branch, and inventoryStockFields, which index 10 calls) starts the same way. It casts p1 to CardScope from app.compose.buttons, casts p2 to Composer, and reads the changed mask from p3 as a Number. If (changed and 0x11) == 16 and the ComposerImpl reports isSkipping(), the branch skips. Otherwise it draws its fields.

The problem is the first cast. The card that calls these lambdas probably supplies its content receiver as androidx.compose.foundation.layout.ColumnScope, as the Material3 Card content lambda does. The cast assumes the project's CardScope. If the object passed in is a ColumnScope that is not a CardScope, `p1 as CardScope` throws before any field is composed. That would explain card sections that fail to appear instead of drawing their fields. The same assumption is written into the other card content classes: CardContentRenderer, SectionCardContent, StockBottomSheetContent, FilterSheetContent, ReviewSectionCardContent, the SectionCard content parameter, and the classes typed on y.u_2 such as SetupProgressCard and WarehouseSectionCard.

I have three options. I could relax the cast to `as?`, or drop it, because cardScope does not seem to be used much. That would hide the mismatch and leave this file disagreeing with its callers. I could make CardScope extend ColumnScope, but that keeps a parallel type alive for no gain. The cleanest option is to type every receiver as ColumnScope throughout. Then the cast in each branch names the type the card really supplies, and the type stays explicit. In this file that means swapping the CardScope import for ColumnScope and changing each cast. Nothing else in the branch bodies changes.

Some behaviour must stay exactly as it is. The skip test stays `(changed and 0x11) == 16` together with isSkipping(). The changed mask is still read through Number.toInt(). The comments and bounds in branches 7 and 9 stay untouched: 0 to 9999 hours for the min and max fields, and an upper bound of 720 hours shared by the estimate field. Branches 0 and 2 need a look to confirm they do not cast to CardScope somewhere I have not touched. I also need to check for any remaining use of CardScope elsewhere before I consider deleting the type.

Beyond this file, the import swap and signature change have to reach every card content class listed above. FilterSheetContent's SheetState alias can go back to its real name while I am there. Any call sites that pass these lambdas into Card or a bottom sheet should then type-check without casts. The unshown files probably contain more uses, and a project-wide search for CardScope and y.u_2 receivers should find them.

A test should invoke FormSectionLambda2 for each index, including 10 and an index that falls through to else. It should pass a real ColumnScope and a composer and confirm that no ClassCastException occurs and that the fields compose. It should also check that changed = 16 with a skipping composer skips, and that changed = 17 runs the body. Those two cases pin down that the skip logic survived the change.